Error reporting in the entrance password screen still goes through the old shared logger holder, while other entrance screens use a different reporter. Errors should be reported through the common logging facility and attributed to the fragment they come from, so that reports are consistent and traceable.

In PasswordFragment, two places report failures through ErrorLoggerHolder.logger.log. One is the branch of the error-state collector that does not turn the error into inline feedback: it shows an alert and logs a wrapped Exception with the error text. The other is the AsyncExceptionV2 catch, which logs the exception and then hands it to flow?.processException. That logger knows nothing about which screen raised the error. The sibling PIN and user-delete fragments use ErrorLoggerHolder or EntranceErrorReporter in the same way, so I am moving all of them over together.

I will use wrapClassOf from the logging package, pass this@PasswordFragment, and call onError. Inside the coroutine lambdas I need the qualified this, because a bare this may not refer to the fragment there. The messages, the alert, and the processException call all stay as they are. The ErrorLoggerHolder import goes away. A test should check that each path reports once, tagged with the fragment's class, and still reaches the flow.